The main controller's API is being renamed across the app. MainActivity still registers the side menu wrapper and the drawer controller through the old setter names, so it no longer matches the controller's new interface. It needs updating so the activity builds and keeps wiring both components.

MainActivity wires two components into the shared controller from MainActions.getInstance().getController(). In initSideMenuController it builds an NKUIWrapper and passes it to setSideMenuController. In initDrawer it builds a DrawerController from the drawer layout, the menu panel and the slide list, and passes it to setDrawerController. The controller type is being renamed to MapNavigationView, and its setters are renamed with it. Those two old calls will probably no longer compile, so I switch them to setNavigationView and setLayerToggleManager.

The objects I build and the order I build them in stay the same. Only the method names change. I do not add compatibility aliases on the controller, because the other call sites are migrating in the same sweep. I still need to check that the new setters accept the NKUIWrapper and DrawerController types unchanged. A test should confirm that after onCreate the controller holds the same side-menu wrapper and drawer instances as before.